The location screen opens its code dialog through a method whose name talks about entering an email, and whose parameter is called a social ID. Neither matches what the method does. It takes one of the location codes ("K", "KW", "M", "MW", "H", "L", "1", "2") from the tapped tile, shows that code in the dialog and styles it per code. The misleading names make the screen harder to read and maintain. Please give the method and its parameter names that describe showing a location code, and tidy the needless view casts nearby. Nothing users see or touch should change.

Right now each of the eight ConstraintLayout tiles in onCreate calls dialogEnterEmail with a fixed code. The tiles are clothesLayout, groceriesLayout, footwearLayout, drugsLayout, threeLayout, ThreeALayout, fourLayout and FourALayout, and the codes are "K", "KW", "M", "MW", "H", "L", "1" and "2". The method builds a fresh dialog into dialogEmailtext from layout_add_email. It looks up ed_email, tv_done and tv_cancel, puts the code into the field and runs an if/else-if chain on the code to pick a background, tint and text colour. A comment above the chain says any code the chain doesn't match, including "2", gets the orange background with lemon tint. Nothing here is about email or social accounts. The names are leftovers that no longer describe the behaviour, and the parameter name socialId is what a reader sees in every branch of that chain.

I'm renaming the method to showLocationDialog and the parameter to locationCode, and updating the doc comment to say locationCode. All eight listeners in onCreate have to switch to the new method name. Every comparison in the styling chain has to use the new parameter name, as does the assignment to edtEmail.text. The string literals and the resources each branch applies stay exactly as they are. That includes the "1" branch with bg_blue, the sky_blue tint and grey text, and the fall-through styling the comment describes.

I'm deliberately keeping the rename narrow. The dialog field dialogEmailtext, the local edtEmail and the resource names ed_email and layout_add_email also carry the email wording. Renaming the layout or IDs would reach into XML resources, and the touch-handling code earlier in the method and the button code further down also use dialogEmailtext. Widening the scope there raises the risk for no behavioural gain. The method signature and the parameter are what callers and readers hit first, so that is where the fix pays off. The rest can follow later if wanted.

The method is declared as a public fun, so before renaming I need to search the project for any other caller of dialogEnterEmail, such as another activity, a test or a reflection-based lookup. If one exists it has to move too, or compilation breaks. I expect the only callers are the listeners in this activity, but I'll check rather than assume.

The casts are a side cleanup. findViewById<TextView>(…) already returns a TextView, so the trailing `as TextView` on edtEmail, tvDone and tvCancel does nothing except draw a compiler warning. Dropping them leaves the types identical. The call on the dialog returns a platform type, so a missing view would still surface as a crash at first use rather than earlier. That is the same practical outcome as now, and I'm not changing how nulls are handled. The deprecated resources.getColor calls and the irregular `}else if` spacing I'm leaving alone to keep this focused.

A test should pin down that behaviour is unchanged. Tapping each tile shows a dialog whose ed_email text equals that tile's code. Spot checks of styling should cover "K" getting bg_green, "KW" and "MW" getting black_stroke_line with grey text, "L" getting bg_orange tinted dark_orange, and "2" falling through to the default styling. A second tap should still replace the stored dialog reference rather than stacking a stale one.